In the DIY editor, choosing a 1:1 crop ratio, rotating the picture and then pressing undo should give back the square crop frame. It should not fall back to some other frame. Undo should restore the chosen ratio along with the picture, because users expect to return exactly to where they were.

The editor's undo, on lastStepIv, steps back through a history of edits. A ratio picked in the cut tool (such as rate11Tv) probably is not part of what an entry remembers. A turn with rightRoateTv likely recomputes the crop frame for the rotated picture, so its width and height can change. Undo then restores the picture but probably not the 1:1 constraint, which leaves a non-square frame. I'll make the chosen ratio part of each history state, so restoring a step also brings back its ratio. Restoring a default frame instead would still lose a ratio the user picked deliberately.

The test adds to the existing flow after the crop-direction check, where lastStepIv is disabled. It picks cut tool 0 and 1:1, switches to cut tool 1, and turns right. It waits for the rotation to settle, then presses undo. It then asserts that crop.getCroppedBitmap() has equal width and height. Rotation swaps the sides, so a lost ratio shows up as a non-square bitmap.